The add-to-cart dialog crashes when the quantity field holds something that is not a number, most often when the user clears it. Refreshing the price, or tapping the minus or plus button, then fails while parsing the text. The dialog should handle a blank or bad quantity without crashing and still behave sensibly.

Right now the dialog reads the quantity straight from `num?.text.toString()` and calls `toFloat()` when it computes `goodPrice` for the matched size and colour. It calls `toInt()` in the `reduce` and `add` branches. An empty or non-numeric field throws a NumberFormatException in all three places. I'll switch to the `OrNull` parsers with fallbacks and not wrap each spot in try/catch. That keeps each change to one expression.

The fallbacks differ by place. For the price, 1 is the sensible default because a cleared field should show the single-unit price, not zero. For reduce and add, 0 works. Reduce then has to test `<= 1` and not `== 1`, so that 0 and negatives also raise the "can not reduce" toast and no negative quantity is written. Add turns a blank field into 1. Its later `toInt()` call reads text it has just set, so it can stay. `showGood` still receives the raw text, and its handling probably needs a look. Tests should cover an empty field for price display, reduce, and add, plus a normal number.